The component list view model and the container fragment now expose their state as Kotlin properties: the facility information, the service-facility flag and the selected bottom navigation item. The facility detail activity still calls them through old getter and setter methods, so it no longer compiles against the new API. Update the activity to use the new property-style API without changing what it does: the service flag is recorded early, the reports screen gets its initial values, phones and tablets keep their back-navigation rules, and component details are launched. The activity must also be open to subclassing.

Today `NxgFacilityDetailActivity` talks to `componentListViewModel` through methods: `setServiceFacility(...)` and `getFacilityInformation()`. It reaches the bottom bar with `navHostChild.getNavigationView()`. If those members are declared as Kotlin properties, Kotlin callers can only use them as properties, so these calls have to become property access: `isServiceFacility`, `facilityInformation` and `navigationView`. The same rewrite is needed in `NxgContainerFragment` and `NxgHeatingTimesFragment`, and probably wherever else these members are used. I still need to check the remaining callers before building.

The order in `onCreate` matters. The comment there says that resolving `componentListViewModel` builds it from the intent extras before any view exists. So the `isServiceFacility` assignment has to stay ahead of `setContentView` and the ButterKnife bind. The reporting screen's `init` should still get `facilityId`, `facilityName` and `facilityIdName` from the same facility information object.

Back handling must behave exactly as before. On tablets, pressing back from the info tab while an `NxgSystemInfoFragment` is on top selects `menu_component`. Otherwise it defers to `super.onBackPressed()`. On phones, both the info tab (with a system-info fragment on top) and the component tab step back to `menu_home` before the activity handles back. Setting `selectedItemId` through the property should still fire the container's item-selected listener. That listener stores the id back on the view model via `bottomNavigationBarSelectedItemId`, so a tab round trip should be preserved. When launching component details, the bundle still takes `facilityName` from the facility information. The existing caveat that reading `isOnline` throws before the view model has published a state does not change.

I also plan to make the class `open`. Kotlin classes are final by default, and this activity probably needs to be extended, either by another screen or by a test double. I will only remove the final modifier and leave each method's behaviour alone. I'm not opening individual members now; that can wait until a concrete subclass needs an override. Keeping the old getter-style calls is not an option, because they fail to compile against property declarations.

For tests, a few things should be pinned down. The `isServiceFacility` extra should end up on the view model and reach the system info screen. The reports view model should be initialised with the facility's id, name and id name. Back presses should be tried on both tablet and phone layouts, from the info and component tabs, checking which tab becomes selected and when the activity actually finishes. A small check that the class can be subclassed guards the `open` modifier.